The main screen decides whether someone is logged in by reading the stored "USERID" from the app's older preferences store (PrefsStore). If the login flow stores the id in the app's other preferences store, the main screen probably sees an empty id. The unread count would then not refresh on resume, the top message button would open the login screen, and no user-id message would go out. The main screen should read the same stored user id as the rest of the app.

Three places in MainActivity read "USERID" with an empty-string default, and each builds a new PrefsStore from the application context. In onResume the id gates the unread-count refresh and the handler message 0 that follows. In the top_message click it decides between opening the menu and opening the login screen. In sendUserIdMessage it decides whether a message carrying the id as its obj is sent at all. If the value was written through a different store, all three branches probably take the "not logged in" path. I'll point every read at EncryptedPreferences from the prefs package, next to the GuideStore import, and drop the com.jl.shop.PrefsStore import.

I could hold one shared instance as a field. Instead I'll keep the per-call construction and the odd prefs/ps aliasing exactly as they are, so the swap stays mechanical and nothing else in the activity moves. The empty-default and equals("") checks stay the same, so a missing key still reads as logged out. Other screens that still read or write "USERID" through PrefsStore need a look, because a mix of the two stores would bring the mismatch back. A test should store an id through the new store and check three things: onResume triggers the unread refresh, top_message opens the menu rather than the login screen, and sendUserIdMessage sends a message whose obj is that id. With nothing stored, the login screen opens and no message is sent.